The account settings screen and settings fragment use vague or misleading member names: `launch1`, `mHandler1`, `mGoUnCloseTask`, `YJUnRegistAccountDialog`, and `deleteUserDialog` for what is really a privacy-withdraw dialog. The names should say what each thing does, so the update-check and account-exit code is easier to read and maintain.

In the update-check action, a `ConfigRequest` is built in a local called `map`, even though it is not a map. It is passed to `getUpdate`, and the launched coroutine is stored in `activity.launch1`. The field exists only so that `onDestroy` can cancel the version check. So I'll rename it `updateCheckJob` on both `AccountSettingsActivity` and `SettingsFragment`, and rename the local to `request`. The fragment's action already uses that name. I'm keeping the job's behaviour as is: the same scope, the same dispatcher, and cancellation in `onDestroy`.

This is a pure rename, so every reference has to move together. That covers the other update-check action, both `onDestroy` bodies, `WithdrawSureListener`, which posts the exit task, and the privacy-withdraw action, which uses the dialog field. Other callers in the project probably reference these members too and still need a look. Nothing new needs a test. A build, plus a quick run of the update check, the account-cancel flow and the withdraw flow, should confirm nothing broke.